The margin cash and interest on the EIPO apply form are sometimes wrong. Margin cash is based on the applied-amount row picked by the current index, not on the applied amount the user actually sees. It can therefore disagree with the screen when that figure differs. Interest is also off for any loan rate that is not a whole number, because the rate is cut to two decimals as a fraction before use. For example, 4.75% is not kept exact. Both figures should follow the displayed applied amount and the full configured rate, so users see correct financing costs.

The margin-cash step takes `applyNumInfoArray.get(currentNumber).appliedAmount`, multiplies it by `marginRatio / 100` at 4 decimals, and writes the result to `tvMarginCash`. The applied amount the user sees is in `tvApplyCash`. Anything that updates that view without moving `currentNumber` the same way leaves the margin cash stale. I'll take the amount from `tvApplyCash` instead, with grouping commas stripped, the same way the interest code already reads `tvMarginCash`. The `applyNumInfoArray.size() > 0` guard stays. I still need to check where `tvApplyCash` is set, so I know it always holds a plain formatted number when this runs and is never empty.

The interest step computes `loanInterest / 100` rounded to 2 decimals, times `loanDay`, then margin cash times that over 365. A 2-decimal fraction is only exact for whole-percent rates. A rate like "4.75" or "0.5" loses its fractional part at that first division, before it is multiplied by the days and the principal. Raising the scale would help, but it is cleaner not to divide early at all. I'll multiply `loanInterest` by `loanDay` as is, multiply that by margin cash, and divide once by 36500 at 4 decimals. The math is the same and the rate keeps full precision. The worked example still gives 8.6301, shown as 8.63, and the comment needs updating to match.

Nothing else changes. The "rate above zero" branch and the zero-interest else branch stay as they are, and `setMarginCash` must still run before the interest step. A test should cover a fractional rate such as 4.75 over several days and check the interest against the exact formula. It should also cover margin cash when `tvApplyCash` holds a comma-grouped amount.